The transaction-template adapter test always connects to a host and port written into its source, so it cannot reach the host set up for the elink adapter. It should take the host's address and port from the elink connection settings in the adapter config folder, as the other adapters now do.

Right now TestTransTmpAdapter hardcodes strHostIP as "127.0.0.1" and iHostPort as 19111. Pointing the test at a different elink host means editing the source, and the test can drift away from whatever the deployment has configured. The fingerprint, HSM and SMSCS code are all moving to read HostIP and HostPort through AdapterUtils.getProperty from a properties file under GetAppPath.getAdapterPath(). For this test the file to use is elinkConnCfg.properties. I keep strHostIP and iHostPort as static finals with the same names and fill them from that file, so the code that uses them stays as it is. iTimeOut keeps its fixed value.

The settings load during class initialisation. So a missing file or a HostPort that is not a number fails right there, probably as an initialiser error. That is acceptable for a test, but elinkConnCfg.properties has to contain HostIP and HostPort, which still needs a check. No default is kept, so the test always follows the file.